Links inside the app's web pages currently load in the same WebView, whatever site they point to. That includes a link to an unrelated website. The page then runs inside the app with the JavaScript bridge attached. Links to other sites should open in the user's browser instead. Links to our own server's pages should keep loading in place. Tests should confirm this on every web screen.

Today the WebViewClient in screens like BaoJiaDetailWebActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL. It does not check where the link points. So a foreign page ends up in a WebView that has the "ynl" interface registered. I want one shared check, not per-screen host lists. It should compare scheme, host and port against BaseConstants.CommonURL and testWebUrl. Anything else goes out as an ACTION_VIEW intent and returns true. If no browser exists, the ActivityNotFoundException is caught and only logged. Each activity's client has to call this before its own loadUrl, and that includes several screens not touched here. The BaoJiaDetail screen also needs onActivityResult to pass a chosen shipping address back to the page.

In the test helper, I read the page's last loaded URL and strip the query to get an own-site URL. That assumes the loaded URL contains a '?', which holds for these screens. Next I feed the client an outside URL and assert that an ACTION_VIEW activity was started and the WebView's last URL did not change. Then I feed it the own-site URL and assert that it was loaded in place. The helper is a static method in TestBackend, so every web-screen test can call it.